In the subscribe screen, the font-size refresh code uses unclear local names such as list_of_all_text_view, list_btn_font_size, tsh and btnF. They hide which array holds body text sizes and which holds title sizes. The names should say what they hold, with no change in behaviour.

Right now refreshContent in SubscribeActivity reads app.fontSize as an index. It loads two int arrays from R.array.text_size_values and R.array.title_size_values into list_of_all_text_view and list_btn_font_size. It then picks tsh and btnF from them by that index and applies them. The title, manageSubscriptions and activeSubscription views get the title-array value, and subscribeContent gets the text-array value. The names mislead: the first array is not a list of views, and "btn" suggests buttons even though the subscribe title also uses that size. I'm renaming the arrays to textSizes and titleSizes and the picked values to textSize and titleSize, in camelCase like the rest of the Kotlin code.

This is a pure rename. Each view must keep getting the same size it gets today, and the indexing by fontSize stays as it is. I'm doing the same rename in SummaryActivity's refreshContent so the activities read alike. No new test is needed beyond checking that text sizes still look the same at each font setting.